BaseDialog reaches straight into the fields of the content table and its layout cells (a transform flag and width values) instead of going through their accessors. That couples the dialog to internal field names and can skip setter logic. Dialog fading and layout should go through the proper API.

Right now setFadeAlpha writes contentTable.q directly to turn on transform before applying the alpha. The layout code assigns a new j.a(700.0f) to titleCell.h and a new j.a(250.0f) to buttonCell.g_2. These are raw field writes. The names q and g_2 say nothing about their purpose, and g_2 looks like a name that may have been changed to avoid a clash. Writing the fields directly bypasses anything the owning classes do on assignment, such as invalidating layout. It also breaks as soon as those fields are renamed or made private, which the other files in this change probably do.

I'll use setTransform(true) on the table and the cells' h(...) and g(...) setters, keeping the same values, 700 for the title width and 250 for the buttons. I still need to confirm that h and g on the cell class take a j.a value and set the same fields as before, and that the order relative to the chained d/f/c calls gives the same result. A test should check that a faded dialog still has transform enabled and its alpha applied, and that the title and button cells keep their widths.